The drawer item model uses field and accessor names that look like paging parameters: a "position", an "offset" and a "limit". In fact they hold a section label string resource, the item's label string resource and its icon drawable. Anyone reading the drawer adapter or the drawer setup has to decode what they mean. The fields and accessors should be named for what they hold, with drawer behaviour left exactly as it is.

Today `DrawerAdapter.getView` calls `opts.getLimit()` to set the icon and `opts.getOffset()` to set the label text. It gates the section label on `opts.hasPosition()`, and that same check also removes the label's top margin for a selected entry. `LoadOptions` stores these values as `position`, `offset` and `limit`. `position` defaults to -1, and `hasPosition()` tests `position != -1`. `MainDrawer` passes string and theme-attribute resource ids into the constructors and calls `withPosition(R.string.drawer_label_...)`. The names don't match the values, and `setText(getPosition())` reads as if it prints an index.

I want a pure rename: `sectionLabelResId`/`withSectionLabel`/`hasSectionLabel`/`getSectionLabelResId`, `labelResId`/`getLabelResId` and `iconResId`/`getIconResId`. Constructor parameters get the same names in the same order. The -1 sentinel stays, so the test in `hasSectionLabel()` is unchanged. Keeping the sentinel means the adapter's two `hasSectionLabel()` branches behave exactly as before. I'm not switching to 0 or an Optional. That would be a behaviour change, and other callers may rely on -1. Every call site needs updating. The adapter and `MainDrawer` are clear, but I still need to search the rest of the project for the old accessor names. A test should check that an item built with `withSectionLabel` reports `hasSectionLabel()` true and returns the id it was given, and that a default-built item reports false.